The suggestion logic in MapSelectLocationActivity cannot be exercised from tests. Building the cursor adapter over geocoder addresses and posting suggestions to the search view are private, so a test in the same package cannot check the row ids or the suggestion flow directly.

Right now createSuggestionAdapter builds a SimpleCursorAdapter from a list of Address objects. Each row's _ID is the address's position among the rows actually added, so skipped addresses leave no gap. showSuggestions hands a SuggestionsUpdateRunnable to runOnUiThread, because geocoder results arrive on a background thread. Both methods are private, so a test can only reach them through the real geocoder and search view. That path is slow and not deterministic.

I am dropping the private modifier to package-private rather than making the methods public or adding a separate test hook. This keeps them out of the public API but lets a test in the same package call them. The behaviour stays exactly the same. A test should pin down that ids stay consecutive when an address in the middle is skipped. It should also check that showSuggestions posts its update to the UI thread instead of touching the SearchView directly.